On question 6, tapping option C expands answer D, and tapping option D expands answer C. Question 5 has the same mix-up. Each option button should expand its own answer, so that a reader who picks a letter sees the text that belongs to that letter.

In Question6Fragment's setupClickListeners, btnA and btnB are wired to the first and second option handlers as expected. btnD, however, is bound to onThirdOptionClick, which expands answer C, and btnC is bound to onFourthOptionClick, which expands answer D. A comment even describes this crossing as intended. The handlers themselves look right, because the third one opens C and the fourth opens D, so the fault is only in which button calls which handler. The smallest fix is to swap the two bindings so btnC calls the third handler and btnD the fourth, and to drop the misleading comment. I won't rename the handlers or move content between answer panes, since that would change more than the wiring. The back buttons, btnAllA onward, already follow letter order and stay as they are.

Question5Fragment has the identical crossed wiring and needs the same swap. A test should open question 5 and tap C, then check that answer C expands and D stays collapsed. For question 6 it should tap D and check that answer D expands and C stays collapsed.